The FAQ screen still pulls its background color through the old app-theme helper `toAppColors`, while the rest of the UI is moving to the palette-based theme resolution. Every screen should go through one consistent theme entry point, so their colors stay in sync.

Right now the `Render` composable gives `Scaffold` a `backgroundColor` taken from `MaterialTheme.colors.toAppColors().backgroundColor.color`. That color fills the whole screen in the Idle state and sits behind the FAQ list when it is `Loaded`. Other call sites, such as the article image placeholder that calls `QuaviRoPalettes.resolveTheme(MaterialTheme.colors)`, already use a `resolveTheme` name. So `toAppColors` is probably being retired and the FAQ screen has to move over with everything else.

The fix is a narrow swap. I import `resolveTheme` from `app.theme` and call it on `MaterialTheme.colors`, and the `.backgroundColor.color` access stays the same. I still need to check that the `app.theme` extension returns an object exposing that same property chain, and whether `toAppColors` has any callers left. A screenshot or UI test should confirm that the Idle and Loaded backgrounds render the same as before in both light and dark themes.